With the unit set to Metric, the one-rep-max calculation runs the kilogram-to-pound conversion even when the input check fails and the new weight is not read. That probably converts a leftover pound value again and gives a wrong result. Only the freshly entered weight should be converted.

Right now the method branches on some input condition. Only the else branch parses strExWeight and strReps into g.m_ex_weight and g.m_reps. The check for strUnit equal to "Metric" and the call to g.KilogramsToPounds sit after that if/else, so they run whichever branch is taken. When the first branch runs, g.m_ex_weight probably still holds the value from an earlier calculation, which was already converted to pounds. Converting it again inflates the weight, and the one-rep-max formula then uses that wrong number. The fix is to move the metric conversion inside the else branch, right after parsing. That way, the conversion happens exactly once for each value the user enters.

I still need to look at what the first branch does with g.m_ex_weight, and whether the division and display after it should run at all in that case. A test should enter 100 kg and 5 reps in Metric and check the result against the pound-based formula. It should then trigger the other branch and confirm the stored weight is not converted a second time.